If the cancel-ride confirmation dialog is open when the screen is recreated, for example on rotation, the app cannot bring it back properly: the confirm action cannot be restored with the dialog. After recreation the dialog should simply be gone, and nothing cancelled, so the user opens it again rather than confirming a cancellation that would never happen.

CancelRideDialog takes its action, onCancelAction, as a constructor lambda, and onConfirmClick calls it and then dismisses. When the activity is recreated, the framework rebuilds the fragment from its class. A lambda can't go into the saved state, so the rebuilt dialog has no action to run. Passing it through arguments doesn't work either, since a closure over the booking isn't parcelable. The simplest honest fix is to make the action nullable, defaulting to null, and have a recreated dialog (one with no action) dismiss itself in onViewCreated before it sets isCancelable or wires the buttons. I also guard the call in onConfirmClick with a safe invoke.

The test needs no ride flow. I host the dialog in a plain AppCompatActivity, show it with a flag-setting action under the "CancelOnDemandRideDialog" tag, idle the looper, call recreate, and idle again. Then I assert that findFragmentByTag returns null and that the action never ran.